The downloaded-chapters screen has fallen out of step with the shared base activity, adapter and data view model, which now use different hook, title and accessor names. It needs to build against those current APIs again and behave as before: list the cached chapters of the chosen book, sort them, and show the book's name as the title. That lets the download flows be covered by Robolectric tests.

Today DownloadChapterActivity overrides initialize, which is empty. It reaches the cache through getUserChapterCacheRepository(), reverses adapter.data when the sort toggles, and logs with getTag(). In initView it reads bookId from the "novel_id" extra, logs and returns when that is 0, and sets the title with setTopTitle. The sibling screens, DownloadBookActivity and ReadLikeActivity, are moving to initParams, setTitleText and the userChapterCacheRepository property, so this screen has to match. Probably it no longer compiles otherwise. I'll rename rather than add shims in the base classes, so there is one consistent API.

Besides the renames, I'll read bookId inside initParams too. That hook probably runs before initData, whose coroutine passes bookId to getChapterList. If initData ran before initView, it would query with 0 and get an empty list. I'll keep the read and the zero check in initView, so a missing extra is still logged. The "" + concatenation that turns a missing BOOK_NAME into the text "null" stays as it is. Sorting should reverse dataList in place and then notify the adapter. A test should open the screen with a "novel_id" for a book that has cached chapters and check that the rows appear, that the title is the book name, and that tapping sort reverses the order.